The test helpers have no reusable way to point the app at a dead server address. The logout test in SettingTest copies the free-port trick by hand from the offline check in Faults. Tests should share one helper for this, so the trick lives in one place.

Right now Faults.offline reads the melofilm.server system property. It opens a ServerSocket on port 0 to get a free loopback port, then closes it at once. It points the property at that port, where nothing listens, and later restores the old address. SettingTest's logout test repeats the same four lines inline, keeps the previous address itself, and needs its own ServerSocket import. I will move this into a package-level static method on Faults. The method redirects the property and returns the old value, so each caller keeps control of when to restore it.

I prefer returning the old address over bundling the restore into the helper. The logout test does work between the redirect and the restore, and offline already has its own try block. Because the method closes the socket, it declares IOException, which needs the import. The captured value can be null if the property was never set, and callers probably already handle restoring that case. No new test is needed. offline and the logout test must still see the CHECK_CONNECTION toast.